The serving quantity field in the add-servings row no longer fits the reworked food model and unit-conversion helpers. It should keep working as before. It must show the serving size converted to the user's local unit at two decimals and keep the unrounded converted value for later restore.

When a serving-size selection is active, the delegate converts `tempDec` with the two-argument `localUnit(tempDec, item.food.servingUnit)`. It does this twice. One result is stored under the `R.string.key_decimale` tag. The other is shown with `format(2)`, so `afterTextChanged` can swap the rounded text back to the exact value. The food types now expose the serving unit through `getServingUnit()`, and the other delegates convert with the extension form `value.localUnit(unit)`. This call site should use the same two forms. The old two-argument helper and the `servingUnit` property probably no longer exist, but that still needs a look.

I'm keeping the change minimal: same value, same tag, same two-decimal text, and only the call form changes. I could compute the conversion once into a local, but both calls are cheap and pure. Unlike `DayFoodItemDelegate`, this file uses `item.food` without `!!`. I need to confirm this cell's `food` is non-null, or the call won't compile. A test should check, for a food with a non-metric serving unit, that the tag holds the unrounded converted value and the text equals its `format(2)` rendering, as it did before.